The small handler classes in the texts package are typed against opaque single-letter interfaces, such as gg.a_2 and gg.c_2, and return qf.z_2.a. This makes it hard to see that FinishKeepHandler is an ordinary no-argument callback that sends a Keep or Finish event. It should read as a plain Kotlin-style callback, so maintainers can follow and safely edit the event wiring.

Right now FinishKeepHandler implements gg.a_2 and keeps its onEvent sink as a gg.c_2. Its invoke switches on caseIndex. Case 0 builds TextsEvent.Finish from item.id, and the default case builds TextsEvent.Keep. Either branch hands the event to onEvent and returns qf.z_2.a. From how they are used, these names are probably the no-argument function type, the one-argument function type and the Unit singleton. Nothing in the names says so, which is the whole readability problem.

I'll use kotlin.jvm.functions.Function0 for the class itself, Function1 for onEvent and the constructor parameter, and Unit.INSTANCE for the return value. The switch logic, the field order and the constructor argument order all stay as they are, so existing call sites keep compiling. ConnectForgetHandler, PickedMapper, ViewerChangedMapper, PanelInvoker and ScreenBinder use the same types and need the same treatment together. Otherwise a Function1 would be passed where a gg.c_2 is expected. A test should check that case 0 emits Finish, that any other index emits Keep with the item's id, and that invoke returns Unit.